The settings screen, like other screens and dialogs in the app, uses Java 8 lambdas for its listeners. The project needs its source to build without lambda support, so these listeners must be written in a form that older language levels accept. The dark-theme switch and the recording-format choice must keep working exactly as they do now.

Right now `SettingActivity` sets two lambda listeners in `onCreate`. The dark-theme `SwitchCompat` listener stores the checked state with `preferences.setDarkTheme` and calls `setResult(Activity.RESULT_OK)`. The format `RadioGroup` listener walks `FORMAT_IDS`, stores the matching entry of `FORMATS` through `preferences.setFormat`, and then sets the same result. The need is to build without lambdas, which probably means a Java 7 source level or a toolchain without desugaring. I will rewrite each lambda as an anonymous `CompoundButton.OnCheckedChangeListener` and `RadioGroup.OnCheckedChangeListener`, which needs an import for `CompoundButton`. The bodies stay the same, including where `setResult` is called. I am not using method references or a shared helper: they either still need lambda support or would change the structure for no gain. The same conversion goes through the dialogs and fragments that use lambdas.

One edge case: before Java 8, an anonymous class may only capture local variables that are declared `final`. I still need to check whether `preferences` is a field or a local in `onCreate`. If it is a local, it must be marked `final`. `FORMAT_IDS` and `FORMATS` are probably static arrays, which is fine. Behaviour should not change. A build at the lower language level is the real check, and a manual or instrumented test should confirm that toggling the switch and picking a format still persist and return `RESULT_OK`.